The widget code has names that mislead. In the small widget, the helper that builds today's and tomorrow's entries is called initWeekData and fills a list called weekList. It never builds a week. Its loop iterator is it1 and each built entry is civ. The big widget's factory has a method also called initWeekData that actually builds a month grid. The same misleading naming shows up in the other providers and in AppWidgetUtils. Anyone reading or changing the widgets has to work out what each thing really holds. Please rename things so the names say what they contain. Behaviour must stay exactly the same.

In the small widget provider, the update path builds a RemoteViews from view_widget_small. It asks initWeekData for data and calls the result homeBeans. When the list has exactly two entries, index 0 is used for tv_today and index 1 for tv_tomorrow. Each label gets its "今天 " or "明天 " prefix plus the ScheduleBean's type name, but only if that bean and its ScheduleBean are non-null. For any other size, the labels get the bare prefixes instead.

initWeekData builds its two-element dayList from BasicTimeUtil.getDay() and getNextDay(). When schedule data exists, it copies matching entries into a LinkedHashMap, looping over dayList first, using an iterator named it1. It then builds a CalendarDataBean (held as civ) for each entry and attaches its ScheduleBean. The date text type is set to SPECIAL when a solar term or festival name is present. Without schedule data, it builds a bean per day directly. Either way, the results go into weekList.

Nothing here has to do with a week. The method name, the list, and the it1 suffix all suggest more than the code does, and civ means nothing. The same name problem shows up elsewhere. MyRemoteViewsBigFactory has a method initWeekData that builds the month grid from onDataSetChanged. AppWidgetBig and AppWidgetMiddle use names that don't match their contents:
- cnPhoneWidget is just this provider's ComponentName.
- appInfoId is actually every placed widget id.
- intent is a PendingIntent flag, not an Intent.
- remoteView is the adapter Intent, not a view.
- intent1 is the launch Intent for the whole-widget click.

AppWidgetUtils.updateWidgets takes mContext, a member-style prefix on a plain parameter.

I'll rename, not restructure:
- In the small widget: initTwoDayData returns dayBeans; the iterator becomes it; the built bean becomes calendarBean. That also matches the name the else branch already uses.
- In the big factory: initWeekData becomes initMonthData.
- In the providers: provider, allWidgetIds, flag, and adapterIntent.
- In AppWidgetUtils: the parameter becomes context.

I could also have changed the small widget's logic, for example by keying labels by date instead of by list index. Today a single resolved day is treated like no data, because the size check requires exactly 2. That is a behaviour change, though, and this task asks for none, so I'm keeping the existing checks and the comments that describe them.

Some things need care. In the small widget, the local in the caller and the list inside initTwoDayData will both be called dayBeans. They are in separate scopes, so there's no clash. In the providers, renaming the int intent to flag frees up the name intent, which another local in the method could not otherwise take. I need to rename every use of flag, including the whole-widget click PendingIntent in both providers. That line is only partly visible to me, so I'll check it in the file. These names are all private locals, parameters, or private methods, so no callers outside the files should break. The public updateWidgets signature keeps its type. I still need to search the project for any other reference to initWeekData, and for other widget classes that follow the same pattern.

There is no new behaviour to test, so the goal is to prove nothing moved. A test of the small widget's day helper should pin down:
- Order: today comes before tomorrow.
- Size: 0, 1 or 2 entries depending on which days are in the schedule map.
- Date text type: set to SPECIAL when a solar term or festival name is present.

A test of the small widget's update path should check the labels in three cases:
- Both days resolved: each label shows its prefix plus the type name.
- Exactly two entries but one has a null ScheduleBean: that label keeps the layout's default text.
- Any other size: both labels show only the bare prefixes.

For the big and middle widgets, it is enough to confirm that each widget id still gets a distinct adapter intent and that the PendingIntents carry the same flags as before.